The code around the order list, its dialogs, the protocol screen and the exam list is full of redundant casts. Every findViewById result is cast by hand to the type it is assigned to, and the Kotlin exam list casts its view holder again and again. These casts are noise that the compiler and lint flag. They hide the real logic and make each lookup harder to read. The code should drop them and keep the same behaviour.

In the OrderListAdapter ViewHolder constructor, each child view is fetched with findViewById and then cast explicitly. The order number, status, logo, course title, study hours, price, date, cancel-pay button and pay button are cast to AppCompatTextView, TextView, AppCompatImageView or AppCompatButton. The same pattern appears in OrderListFragment's cancel and delete dialogs and in onViewCreated. It also appears in ProcotolActivity's WebView lookup. None of these casts is needed, because findViewById is probably generic in the API level and support libraries this project builds against: it infers its return type from the assignment target. So each cast just restates the field's declared type.

I remove the casts and keep the declared types on the assignment targets, letting inference pick the type from each field or local. I could switch to view binding instead, but that would touch layouts and build config. This task is only about readability. If an id ever pointed at a view of the wrong type, the runtime ClassCastException would still happen at the assignment, as before, so there is no behaviour change. In ExamListFragment, the click lambda casts viewHolder to ExamAdapter.ExamViewHolder only to read itemView.context. Since itemView is available on any ViewHolder, that cast goes too.

The one case to check is that every field really has a concrete declared type. If it does, inference resolves to it rather than View, and compilation confirms that. No new test is needed. Existing UI tests that open the order list, the dialogs, the protocol page and the exam list should still pass unchanged.